The app shows its own GDPR consent dialog. It should use Google's User Messaging Platform consent form instead, so consent is collected the standard way. The config also has no default image domain, and its comments still describe the old geo-driven dialog flag.

Right now GdprConfig holds the consent flags. configReady is documented as being set once both geo and consent are known, and formRequired then says whether our own dialog is due. imageDomain is declared with no value, so it stays null until something assigns it. I am moving consent to Google's UMP SDK. ConsentHelper.init will take an Activity and call requestConsentInfoUpdate. Its success callback sets formRequired when the status is REQUIRED, then sets configReady. On failure it only logs, so configReady stays false.

GdprManager.showForm will call loadAndShowConsentFormIfRequired and finish the same way as the no-form path. The config comment has to say the new thing: configReady now means the SDK has answered, not that geo is known. I will also give imageDomain a default of "cfg.app.example". Geo handling stays as it is, and GeoTest should pin down the EU reset and the retry-once behaviour. A consent test should check that configReady is set only after the SDK answers.